Comparing or hashing a JournalConfigModel whose questions value is null currently throws a NullPointerException. A journal config without questions set should be a legitimate state. Two configs that both lack questions should compare equal and hash consistently, and a config with questions should simply be unequal to one without.

In JournalConfigModel, equals and hashCode treat questions as always present. equals calls this.questions.equals(that.getQuestions()) directly, and hashCode folds in questions.hashCode() directly. So a model built with null questions throws as soon as it is compared or put into a hash-based collection. The neighbouring fields already handle null. initialTypeOfEntryPerTimeFrame and initialTypeOfEntryDefault use a ternary: in equals, null on this side means the other side must also be null; in hashCode, null contributes 0. I'll give questions that same treatment in both methods, so equality and hashing stay consistent and the class stays uniform. Wrapping the comparison in Objects.equals would also work, but it would break the established style here.

moreQuestions is dereferenced the same way. I'm not changing it, because the need is specifically about questions. Whether questions is allowed to be null at construction or in the builder still needs a check, since any null check there would make this guard unreachable.

Tests should cover three things. Two models with null questions and otherwise equal fields are equal and have the same hashCode. A null-questions model is not equal to one with questions, in either direction. Neither call throws.